The accessor-prefix naming class keeps its three prefixes in fields called viewsById, checkedIds and callback. Those names have nothing to do with what the fields hold: the "is" prefix, the "get" prefix and the setter prefix. Anyone reading nameFromIsGetter, nameFromGetter or stripSetterPrefix has to go back to the doc comment or the constructor to learn which value each method uses, and that makes mix-ups easy. The fields should carry names that say which prefix they hold. The naming behaviour itself must stay exactly as it is.

Today the constructor of AccessorPrefixNaming sets callback to the passed-in prefix, checkedIds to "get" and viewsById to "is". Each lookup method reads one of these fields and casts it to String?. nameFromIsGetter reads viewsById, nameFromGetter reads checkedIds, and stripSetterPrefix reads callback. The logic is fine, but the names point at views, id sets and callbacks, which these fields are not. The only clue outside the constructor is the doc comment, which explains the mapping in words. I rename the fields to isGetterPrefix, getterPrefix and setterPrefix. I update the constructor, the three readers and the doc comment, which should now refer to the new names and not explain the old ones.

I am tempted to go further. The fields could be typed as String? instead of Any? and Serializable?, and the getter and "is" prefixes could be constants. That would remove the casts. I am leaving the declared types, the val/var choice and @JvmField as they are. These fields are public on an open class and visible from Java, so a type change is a wider break than a rename. Keeping the change to names only makes the review trivial.

A public @JvmField rename still breaks any Java or Kotlin caller, or subclass, that touches viewsById, checkedIds or callback by name. I need to search the project for those identifiers, including subclasses of this open class and any reflection or string-based access, and update them. Behaviour should not move. The "is" prefix stays "is", "get" stays "get", and the setter prefix still comes from the constructor argument, including when that argument is null and stripSetterPrefix returns null. Existing tests should be enough. If I add one, it should pin three results: "isActive" gives "active" from a boolean getter, nameFromGetter returns null for a root without "get", and a null setter prefix yields null.